The credential request type that CheckoutHelper stores and later casts back is still called `r5`. That name says nothing about what the object is, so the kind-13 path and the default branch of its dispatch are hard to follow. Give the type a descriptive name everywhere it is used, with no change in behavior.

CheckoutHelper keeps a `kind` and an untyped `target`. The constructor that takes a `CredentialApi` and a request sets kind 13 and stores the request in `target`. In the dispatch, every kind except 6 falls into the default branch. That branch casts `target` back to `r5`, builds a `CredentialResultCallback` around the `CompletionSource`, and writes the callback binder to the parcel before the request. The comment there names `r5` too. Because the object is a save-credential request, I'm naming the type `SaveCredentialRequest`. I'll update the constructor parameter, the local cast and the comment so they all agree.

This is a rename only. I'm not narrowing `target`'s type or splitting the branches, because the default branch still serves kinds other than 13 and the shared field has to stay general. The class declaration and every other reference to `r5` live elsewhere, so those need the same rename. That probably includes a parcel writer or Creator used after this point, which still needs a look. Tests should confirm that the kind-13 path still parcels the binder first and the request second, and that the project builds with no leftover `r5` references.